In a conversation, the "<name> is typing" indicator never goes away on its own. If the other person starts typing and then stops without sending anything, the indicator stays until some later typing event arrives. That makes the screen claim a contact is typing long after they have stopped. Once the typing timeout passes with no new typing event from that contact, the indicator should disappear by itself. The conversation screen tests should cover this. They should also check that a paused voicemail card's speaker control still switches the audio route when tapped.

The typing flow in ContactTypingProviderImpl maps each event on the shared typingFlow with mapLatest. For every emission it reads clock.instant(), compares it with the last typing timestamp for the contact/target key plus ContactTypingProvider.typingTimeout, and returns that boolean. The value is computed only when an event arrives. So after a "typing" event it stays true, because nothing ever re-evaluates it when the timeout runs out. The timeout check is right. What is missing is a trigger at the moment the timeout expires.

I don't want to add a separate ticker or a periodic poll. Switching mapLatest to transformLatest lets the same block emit the current state and then, if it is true, delay for the time remaining (lastTypingTimestamp plus the timeout in millis, minus now) and emit false. Because it is "latest", any newer event cancels the pending delay and starts a fresh evaluation, so a contact who keeps typing is never reported as stopped early. When isTyping is true, now is before the expiry, so the delay is positive or about zero. When isTyping is false, nothing is scheduled. One subtlety is that the check uses the injected Clock while the delay uses coroutine time. These are assumed to advance together in practice, and probably in the tests too, but that is worth keeping in mind.

Nothing else in the provider's contract changes. Callers still get a Flow<Boolean> for the same key, and it now carries an extra false once the timeout expires. The screen that shows the indicator should simply react to that value, but I still need to check it doesn't cache or debounce in a way that hides the late false.

In ConversationActivityTest, the existing realtime typing test already posts an is_typing event and waits for "Bob Baker is typing". After that I idle the main looper past the timeout, 31 seconds against the 30 s timeout, and settle on the text being gone. That pins the self-expiry down end to end. Separately, I want a test for the voicemail speaker control on a paused card. It leaves a voicemail, plays and pauses it, and taps the rightmost clickable sibling of the seek bar. Then it asserts that isSpeakerphoneOn flips, so the route toggle keeps working while playback is paused.